The reload listener for the online appointment scheduling screen keeps its activity reference in a field called `outer`. The name says nothing about what it holds, which makes the class harder to read. Give the field a clear name without changing behavior.

ScheduleReloadListener implements ReloadCallback and holds a ScheduleOnLineAppointmentActivity in a final field named `outer`. In reload() it calls NetworkUtils.checkNetworkWithToast(), and only when that returns true does it call submitOpenAccount() on the activity. Without a network, only the toast appears and nothing is retried. The name `outer` is unclear. It sounds like a leftover from an inner-class pattern and hides that the field is the hosting activity. Renaming it to `activity` matches the constructor parameter, so the assignment reads naturally as this.activity = activity.

This is a pure rename inside the class. The network check and the conditional submit stay exactly as they are. Other code probably does not read the field directly because it is package-private, but I still need to search the package for any `.outer` access before renaming. No new test is needed. Any existing test of reload() should still pass: submitOpenAccount is called only when the network check returns true.